FillInMyProfileDialogViewModel refers to its scope provider through an unclear type name, a_2, in its import, field, getter and constructor. It should use the readable AutoDispose type AndroidLifecycleScopeProvider instead, matching the other view models, so the class is understandable and consistent.

Today the view model stores an Environment and an a_2 scope provider. It exposes both through getters and otherwise subscribes to nothing. The name a_2 says nothing about what the object is. The sibling view models (GetAnotherMatchNowTutoDialogViewModel, WhoRateMeViewModel, RateTheAppRocketDialogViewModel) are moving to AndroidLifecycleScopeProvider, so this one should follow. I'll change the import, the field type, the getScopeProvider return type and the constructor parameter. Behaviour stays the same: the constructor still just calls super and assigns both fields.

Unlike GetAnotherMatchNowTutoDialogViewModel, this constructor has no null checks, and I won't add any here. This is a type rename only. Any code that builds this view model or reads getScopeProvider with the old type probably needs a look so it compiles against the new signature. A compile check is the main test. A simple unit test could confirm that the getters return exactly the instances passed to the constructor.